Tests that start the app leave its log trees planted after they finish. Because each app start plants its own trees, they pile up across tests, and late log lines from one test's background work can reach a log writer tied to an application that is already torn down. Each test should end with no leftover log trees.

The shared base class for app-starting tests, StandInsTest, has an endProcess method that runs after each test. It resets CredentialBootstrap and clears the cached delegate on AuthFoundationDefaults through reflection, but it never touches Timber. The app probably plants its trees at startup, so they outlive the test's application. Background work that logs late can then hit a tree whose writer belongs to a dead application, and every later test adds another tree on top.

The fix is to call Timber.uprootAll() at the start of endProcess, before the other resets, so that cleanup work logging during teardown reaches no stale tree. I prefer this over removing particular trees: the test does not hold references to them, and each app start replants whatever it needs. A test should check that after teardown Timber has no trees left, and that a second app start in a new test has only its own trees.